The UI test classes share their screen helpers in a tangled way. RechargeTest borrows click, settle, text and type from WalletTest by static import. Each test also keeps its own copies of things like fetching the balance, reaching MainActivity through LoginActivity, finding a fragment by type, and busy-waiting on a sleep loop. Any change to a helper in one test class quietly breaks or forks the others. There should be one shared vocabulary of user steps (open a screen, tap, read, wait, ask the server) that every test uses. Then the tests read as what a user does, and the duplication goes away.

RechargeTest currently leans on WalletTest for its basic actions. It imports click, settle, text and type as statics from WalletTest, so a test class is doubling as a helper library. Beyond that it carries a private balance() that builds a request with ObservableUtil.getRequestBody(Map.of()) and calls RetrofitClient.getApiService().getBalance through TestEnv.call. The same code is almost certainly copied elsewhere. The Alipay test waits for PayTypeActivity to finish with a hand-rolled loop of up to 400 iterations, each doing Thread.sleep(50) and TestEnv.idle(). The low-balance test reaches MainActivity by building LoginActivity and taking its next started intent. It then finds HomeFra by streaming over getSupportFragmentManager().getFragments().

The cause is that helpers grew inside whichever test first needed them. WalletTest exposed package-level statics like settle, text, click and next, and other classes started importing from it. Meanwhile each class rewrote the API calls and the login-to-main navigation. I want a single Steps class in the root test package. It holds api(), body(...), balance(), toast(), click, text, type, settle, start, main(), fragment(activity, Class) and await(condition). Every test then does a wildcard static import of Steps. WalletTest keeps only its own list helpers, row, billTab and the next-page loader, and makes them private, since nothing outside should depend on them any more.

I could instead keep WalletTest as the helper home and add the missing pieces there. But that keeps an unrelated test class as a dependency of RechargeTest and of the fragment tests. It also mixes test cases with shared infrastructure. A base class is the other option the code suggests, since every test already calls TestEnv.start() in @Before. That would force a single inheritance chain on test classes that otherwise have nothing in common, so plain static helpers fit better.

For RechargeTest the edits are mechanical. The four WalletTest imports become the Steps wildcard. The private balance() goes, and so do the RetrofitClient, ObservableUtil, LoginActivity and java.util.Map imports. The RechargeActivity setup-plus-settle pair becomes start(RechargeActivity.class, intent). That only holds if start builds, sets up and settles the activity the same way, which I must keep true so the "5" balance and the six tiles are still read after the list settles. The sleep loop becomes await(p::isFinishing). The existing assertTrue(p.isFinishing()) after it stays, so if await gives up without throwing, the test still fails clearly. MainActivity comes from main(), and HomeFra from fragment(main, HomeFra.class).

There are a few edge cases. await must still pump the main looper and background work the way TestEnv.idle() did, or the payment callback never arrives. It also needs a bound so a broken flow fails rather than hangs. main() must do what the old path did: start LoginActivity, follow its next started intent into MainActivity, then idle. Otherwise HomeFra's view may be missing when mywallet is clicked. fragment() should fail loudly if no fragment of that type exists, as the old .get() did. click(activity, id) must keep resetting ShadowToast and returning the latest toast text, because callers compare that string.

Other test classes have to move too. WalletTest drops its helpers. The fragment tests drop their own Activity, Looper, TextView, Fragment and LocalMedia plumbing and their login helpers. The test suite itself is the check. Every existing assertion should pass unchanged, with the same balance strings, dialog texts and finishing state, so the refactor proves behaviour-neutral. I'll also confirm no test still imports helpers from WalletTest.